The user's avatar in the activity does not load the way it should. The handler posts an unclear helper to the UI thread instead of showing the image, and it only accepts a non-null String, so a missing URL cannot be passed. The avatar should show as a circle sized to the requested pixels, with a default image while it loads or when the URL is missing or fails.

NicknameResultHandler is a (String) -> Unit that takes a code and an activity. On invoke it passes androidx.media3.common.util.b_2(activity, msg, code, 10) to runOnUiThread. That call is opaque, and nothing in this class shows it loading an avatar. A caller that has no URL, such as a cached group member whose avatar_url can be null, has no way to call the handler. So I am widening the type to (String?) -> Unit. Then I am doing the load right here with Glide. It loads msg into activity.ivUserAvatar, overridden to code by code since code is the avatar size in pixels, and circle-cropped. It sets ic_default_avatar as both the placeholder and the error drawable. Glide shows the error drawable when the model is null, so a null URL falls through to the default image.

The work stays inside runOnUiThread because invoke may be called from any thread. Another adapter is also moving to plain Glide.with(...).load(...).into(...), so this keeps the style consistent. Callers that type the handler as (String) -> Unit still work, since a (String?) -> Unit is also a (String) -> Unit. A test should check that a null or failing URL shows ic_default_avatar, and that a valid one renders circular at code pixels.